The media thumbnail binding is out of step with the shared image binding it extends. It still refers to the thumbnail image view by its own name, while the common base, and probably the sibling link bindings too, now use a single shared name for that view. The thumbnail should load its image and get its ripple and rounded outline through the shared view again, so that the thumbnail grid builds and behaves as before. The video badge and its duration text should also keep working.

MediaThumbnailBinding extends BaseImageBinding, and it reaches its image view through ivMedia in three places. The constructor clears that view's tag after mapBindings has used it. When dirtyFlags & 0x3L is set, executeBindings loads mediaSmallUrl into it with the cornerRadius dimension. When 0x2L is set, which happens only on a full rebind, it applies the ripple background and the Edge.ALL corner outline. The base class probably exposes the image view under a shared name, imageView, now. ActionLinkBinding3 is moving from its own name, image, to imageView, which points the same way. If that is right, ivMedia no longer resolves, or it is a stray field next to the real one.

I could keep ivMedia in this subclass and point it at the same view. But that leaves two handles to one view, and they could drift apart. So I rename every use to imageView and leave the logic alone. The dirty-flag masks stay the same, and so do the loadImage arguments, the badge handling (setDurationText and setVisibleOrGone driven by mediaMediaType == VIDEO) and the rootLayout and badgeView setup. One thing needs care: the view passed to super must be the one whose tag gets cleared, or the view stays tagged. I still need to check the super call's argument against the layout.

I also have to search the project for any remaining ivMedia references, such as adapters, view holders and the layout id, and make sure they use imageView or still compile. A test should bind a media item and check that the small URL is loaded into imageView with the corner radius. It should also check that the badge shows only for VIDEO, and that the ripple and outline are applied on the first full rebind and not on later variable-only rebinds.